Several Java callers build objects through helper overloads that take an integer mask and a trailing unused marker argument, where set bits silently replace passed values with defaults. In this fragment, moment searches and a factory helper work that way. The result is hard to read and easy to misuse: a value passed in can be ignored without any sign at the call site. Callers should pass the values they mean directly, and these mask-driven helpers should no longer exist.

Today the fragment builds its search requests with the six-argument RequestSearchMoment constructor. The nearby search passes mask 9, which sets bits 0 and 3, so type and city drop back to null, and it passes null for both anyway. The other branch passes mask 8, which only resets city, and it passes Integer.valueOf(0) as the type with zero coordinates. The Factory also carries createWithDefaults, which nulls the userId when bit 1 is set and otherwise forwards to create. Each mask only repeats what the arguments already say, or hides which value is used.

I will call the plain four-argument constructor with the same values. That is null, longitude, latitude, null for the nearby case, and 0, 0.0, 0.0, null for the other one, so the requests do not change. Then I delete createWithDefaults. The comment in the userId lambda cites it as the reason the id may be null, so I reword it: null now comes from Factory.create being given a null id for lists that need none. I could keep the mask helpers and just document them, but callers can simply pass the values. Keeping the helpers would leave the trap where a passed value gets overridden.

The same cleanup removes the mask constructor from RequestSearchMoment, UserMenuDialog.newInstanceWithDefaults and AlbumPreviewCompanion.startWithDefaults. Any other callers of these still need a search across the project. A test should check that both search branches produce requests with the same type, coordinates and city as before. It should also check that a fragment created with a null userId returns null from the lambda.